AdSlotManager no longer matches the loader and pool API it depends on, which has been renamed and reshaped around it. The show-failure report and the duplicate-on-show path call loader methods with names or arguments that are out of date. The file has to compile against the current AdLoader contract again, and show failures and duplicated loaders must behave as they did before.

Today, when building a show fails, the manager logs the failure, calls onShowFailed on the acquired loader with the ad config and a message built from the error's code and message, and then forwards the error to the callback's onFailure. On the other path, when the config is present and does not intercept, it duplicates the acquired loader using the context, config, unitId, placementKey and callback, then binds the copy to the manager and calls show. The loader API around this file is being reworked; the pool and preloader classes are changing their accessors too. The show-failure report probably now lives under reportShowFail, and duplicate probably now takes the manager's helper in the slot where unitId used to go.

I will keep each call in place and only change the name or argument, so the message text, the ordering relative to the callback, and the bind-then-show sequence all stay the same. I still need to check that adLoadManager.helper is set before show can run, because a null there would only show up inside the duplicated loader. A test should check that a failed build reports exactly once before onFailure fires, and that a duplicated loader gets the helper, is bound to the manager, and is shown.